The shop complaint (ss) screens still call the old API service methods for posting a reply and loading an organisation's complaint list. The service interface is being realigned with backend naming. The detail screen needs to move to the renamed calls so it keeps compiling and keeps hitting the right endpoints.

Right now MySsDetailFragment has two calls through RetrofitClient.getApiService(). submitReply calls replySs with the item id and the reply text. loadPage calls getSsList with shopId, the page as a string, "10", and the user id. The API interface is being renamed across the app to match the backend's endpoint names: ShopSsListFragment moves from getSsList to getOrgSs, ValidateFragment's code calls move to captchaByUser and authCapByUser, and others follow the same pattern. This fragment has to follow, or it breaks once the old method names go away.

I keep the arguments, the SimpleTransFormer targets (String and SsListBean), the scheduling and the subscribers exactly as they are. Only the method names change, to mjHfss and getOrgSs. I'm assuming the new methods have the same signatures and return types, and that needs a check in the interface. I also still need to search the project for any remaining callers of replySs or getSsList. A test should confirm that replying and paging still hit the intended endpoints with the same parameters.